The stock-out and stock-in forms cannot be saved yet. A cart line only carries an item's name, the quantity asked for and the known stock. That is enough for the stock-out check, but not for posting anything to the server. Saving a stock-out needs the product's id. Saving a stock-in or donation needs the product, quantity, rack, condition, batch number, expiry date and price for each line. Both forms should record their carts with the backend, so that stock actually moves.

Today ItemData holds three fields: name, requested and available. There is one public constructor. A negative available means the stock is unknown, and the save check lets that through. The stock-out save is about to post each line's barang_id and qty. The stock-in save is about to send barang_id, qty, lokasi_rak_id, kondisi, nomor_batch, tanggal_expired and harga. None of that fits in the current class. Both forms' carts are lists of ItemData, so I'd rather widen this one class than add a second line type. A second type would mean touching both forms' cart handling. The stock-in screens probably already read names like code, unit, variantId, variantCode, condition, note, batch and price, so I keep those names, even though note holds the batch number and batch holds the expiry.

I plan one private full constructor and two public ones. The stock-out one takes productId, name, requested and available. The stock-in one takes productId plus the stock-in details and always sets available to -1, since that form has no stock to check. The private constructor sets requested equal to quantity, so either name reads the same value. Unused string fields stay null, and the stock-in save guards note and batch with orEmpty. Every existing call to the old three-argument constructor now has to pass a productId, and those call sites still need a look. A test should save a stock-out, check that the cart empties and the batch details come back, and record a donation with its stock-in line.